The JS bridge's domain storage module misbehaves in several ways. Writing global variables from a web page never calls back, so a page waiting for completion hangs. Reading several globals at once collects them into a weakly keyed map, so entries can disappear before the reply is built. When user info is saved, ywlxdm is written into the sfxmdm field and lshCode into ksCode, which overwrites those values. All three should behave correctly so the web pages get reliable results.

Right now, the batch global-variable read builds its result in a WeakHashMap keyed by the requested strings. Entries there can be dropped once their keys are no longer strongly referenced, so the JSON sent back to the page may be missing values that really exist. A plain HashMap keeps every entry, and nothing here needs weak semantics. The setter branch walks the JSON keys and calls DE.setGlobalVar, but it never invokes the callback it was given. A page that waits on that callback stalls. I'll call callback.apply() after the loop, guarded against null because callers may not pass one. It only fires when parsing succeeds. On a JSONException the code still just prints the stack trace, and I'm not changing that here.

The user-info setter routes ywlxdm through setSfxmdm and lshCode through setKsCode, which overwrites real sfxmdm and ksCode values. UserInfoSingle needs its own ywlxdm and lshCode fields with setters, and this module should call those. The LSH_CODE global write stays as it is. Tests should check four things. A multi-key read returns every value. The setter callback fires exactly once. Sending ywlxdm leaves sfxmdm untouched. Sending lshCode leaves ksCode untouched and still sets LSH_CODE.